The player controller's channel actions don't line up with how the playback manager models channels today. Duplicate lookup groups channels by their row id, which is unique per row, so quality variants of the same channel never show up as duplicates. A user speed change, the auto-play toggle, URL loading and the stream type written with a channel-open event also go through paths that no longer match the manager. All of these should work against the current model.

Right now findDuplicates compares ab.id with ch.id plus group and variantKey(). A channel row's id is its own key, unique in the list, so the filter can match at most the channel itself. Since fewer than two matches returns empty, the duplicate group is always empty. Grouping has to be by the channel's family, meaning the identity its quality variants share. So both the argument and each candidate should be compared through familyId(), and group and variant stay as they are. I still need to check that familyId() gives the same value for every variant, and that the sortOrder ordering of the group still fits.

The other members go through helper objects with an invoke(scope) shape. updateSpeedFromUser builds StreamWatchdog(player, speed), but StreamWatchdog is now constructed with just a double. Its engine-thread body calls the player's setSpeed, so I'll call StreamWatchdog(speed).runForPlayback(player) inside player.scope.launch. The speed flow is still written before the launch. setAutoPlay should hand the decision to player.resolveRecordingConflict(enabled) instead of launching its own coroutine. loadUrl stays on Dispatchers.IO but asks player.providerAccount(url). The logged streamType should come from player.qualityLadder.modeState, so it matches the mode the ladder actually plays, rather than from settings.modeFlow. A test should pin down that two variants of one family in the same group and with the same variant key are returned as a group, that a lone channel gives an empty list, and that a speed change reaches the player.